In TeammateTeahouse, formatCharmValueBistroBistro takes a parameter named mateId that the body never reads. The name suggests the output depends on which teammate is passed. That misleads readers and callers. The parameter should be clearly marked as unused, matching the cleanup going on across the related charm-value formatters.

formatCharmValueBistroBistro(long[] arr, long mateId, long charmValue) formats only charmValue. Values below 1000 print as the number clamped at zero, and values below 1000000 get a one-decimal "k_fellow" suffix. The mateId argument plays no part in any branch. The Adler32 loop at the start does not read it either. Anyone reading the signature could reasonably think the output varies per teammate, and it does not. Sibling formatters such as formatTeahouseCharmValue and formatCanteenCharmValue are getting the same treatment, with their dead parameters renamed to unused.

I am renaming mateId to unused rather than dropping it. Removing it would change the method's arity and force every caller to change, which this cleanup does not call for. The rename keeps the public static signature's types and order identical, so callers compile unchanged and behaviour stays exactly the same. Any test should simply confirm that the formatting output is unaffected: negative input gives "0", and 1500 gives "1.5k_fellow".